The KDoc and inline comments in the coin overview tests keep pointing at "the first commit's" classes, such as CoinOverviewScrollListener, CoinOverviewHandler, CoinOverviewResultHandler, FragmentCallback, SectionClickAction and ItemViewHolder. The phrase ties the descriptions to one point in the repository's history. It means nothing to someone reading the test on its own, and it will go stale as the code moves on. The comments should name the classes and cases they describe directly, with no history references. What each test checks and how it runs must stay exactly as it is.

The overview tests describe each scenario in a KDoc block, often naming the class and case that produce the behaviour under test. For example, the news section loads through CoinOverviewScrollListener, notes come back through CoinOverviewResultHandler kind 0, the pair through kind 4, and the buy / sell sheet through CoinOverviewHandler case 15. Many of these mentions carry the qualifier "the first commit's", and three inline comments have it too: the learn-more icon's FragmentCallback kind 1 note, the SectionClickAction logging note and the sheet-rows note about ItemViewHolder. The sheet-rows note about ItemViewHolder also has it.

The qualifier adds nothing useful. The class name alone already tells a reader where to look. Tying it to a commit assumes the reader knows the project's history, and the phrase turns into noise as soon as more commits land. The fix is to drop the words and keep the identifiers.

I could rewrite these comments into a different style, for example by listing file paths or removing the class references entirely. But the class and case numbers are what make the comments useful when a test fails, because they point straight at the handler to inspect. So I keep every class name, kind and case number exactly as written and change only the phrasing around them.

A few edits need care with line wrapping. In the J18 news KDoc, removing the parenthetical's prefix leaves "(CoinOverviewScrollListener)" starting the next line, and that is fine. In the notes KDoc, "Done brings the note back through" ends a line and the class name opens the next one, so the sentence still reads correctly. The same applies to "opens" in the share-card block and to "and" in the links-row block. I check that no sentence ends up missing a noun or an article. An example is "a tap opens contracts.ContractAddressesDialogFragment", which reads correctly without "the".

Code is not touched. Assertions, view IDs, the analytics event keys "token_risks_opened", "trigger_action" and "issues_count", and the Robolectric setup all stay exactly as they are. Since only comments change, compilation and test outcomes should be identical.

The same phrase probably appears in other test files too. That still needs a look with a project-wide search, so that the wording is consistent everywhere and not just here. No new test is needed. Running the existing suite confirms that nothing but comments moved.